When startup fails, the splash flow now receives a generic navigation event through an unclear call, `navigationEvents.i`. Startup outcomes need to go out as a typed startup result that says what happened, such as an error, so that the splash screen can show its error view with a retry.

Today the deferred action behaves by kind. Kind 0 fetches the app config on ioDispatcher. Any other kind builds a `NavigationEvent(ErrorTarget.Error, null)` and passes it to `owner.navigationEvents` through an opaque method named `i`. The view model is moving to `MutableLiveData<StartupResult>`, backed by the sealed `StartupState`, so the navigation types no longer fit. The error branch should post `StartupResult(StartupState.Error, null)` and leave the url null, because the url only matters for update states. I use `postValue` rather than `setValue` because this action may run off the main thread, and `postValue` is safe from any thread.

The kind-0 path stays as it is. I also have to update the imports and the class comment so that they describe the error result instead of the navigation event. In the view model, the retry path now posts `StartupState.Ready`. A test should check that any kind other than 0 leaves exactly one `StartupResult` with state `Error` and a null url on `navigationEvents`.